Across the welcome and sign-in screens, Hawk storage keys such as "fragment_key", "is_first_run" and "filter_mode" are typed out as raw string literals at every read, write and delete. A single typo would silently split one value into two keys. All of these sites should use shared, single-sourced key names so that they cannot drift apart.

Today CreateAccountFragment writes the current screen with Hawk.put("fragment_key", Screen.CREATE_ACCOUNT) each time its view is created. The same literal is written by EnterEmailFragment, LogInFragment, ForgotPasswordFragment, PrivacyPolicyFragment and RegistrationFragment. WelcomePagerActivity deletes it after Hawk.init. The match rests only on spelling. Other keys have the same problem: "is_instagram_need_email" is checked, read and deleted in RegistrationFragment, and "is_first_run", "filter_mode", "cities_mode" and "is_allowed_notification" are checked and written in WelcomePagerActivity. I'll point every one of these sites at shared constants in co.lannenex.services.Constants, one per key, rather than defining a local constant in each class, which would just spread the duplication around.

The constant values must equal the current literals exactly. Otherwise data already stored on devices would stop being found. The check on the is_first_run key tests only for its presence, so a rename would make returning users see the walkthrough again. This file needs only the import and the one call changed; its behaviour stays the same. Other callers, such as readers of fragment_key and is_user_log_in elsewhere, still need a look. A simple test should check that each constant equals its old literal.